The gift cards screen's tab listener refers to TabLayout through short, unclear names (the method `a`, listener type `d`, tab type `g`) rather than the library's documented API. That makes the code hard to read and likely to break against the real TabLayout. It should use the documented listener API, and tab switching should work as it does today.

Right now the activity commits AllBrandsFragment into act_gift_cards_container. It then registers a listener through tabLayout.a with an anonymous TabLayout.d whose callbacks take TabLayout.g. I can't tell what those single-letter names mean. They are probably not what the Material TabLayout exposes publicly, so this likely fails to build or leans on something brittle. The fix is to call addOnTabSelectedListener with a TabLayout.OnTabSelectedListener and to type all three callbacks as TabLayout.Tab. The bodies stay as they are. onTabSelected still switches on tabLayout.getSelectedTabPosition(), and positions other than 0 and 1 still leave the container alone. Unselect and reselect remain no-ops.

I'm not touching the switch logic. It reads the position from tabLayout, not from the tab argument, and I leave that as is to keep the behaviour unchanged. The comment about reselecting sits above onTabUnselected rather than onTabReselected. It still needs a look, but it is harmless. Other places in the project probably use the same short names and need the same renaming. A test should select each tab and check which fragment ends up in the container. It should also check that reselecting does not replace the current fragment.